Several static inject methods in SettingsActivityInjector have names and parameter names that do not match the field they fill. For example, injectAppModel writes the advisor field, and injectDialogHelper writes settingHandler. Anyone who wires or reads these injectors is misled, and the comments have to explain the mismatch. Each inject method and its parameter should be named after the field it sets, so that the names can be trusted without cross-checking.

Today four setters in SettingsActivityInjector are named after something other than their target. injectAppModel takes a Preferences called appModel and assigns instance.advisor. injectProfileModel takes profileModel and fills integratedProfiles. injectCloudService takes cloudService and fills reportHandler. injectDialogHelper takes dialogHelper and fills settingHandler. Other methods in the file, such as injectPersistenceFacade, already follow the field-name convention, so these four are the outliers. I will rename each method to inject plus the capitalized field name and give the parameter the field's name. The assignments stay the same. I am not renaming the fields to match the old method names, because the fields are what the activity code reads and the injector is the thin layer. The existing comments noting which field each type goes into can stay as they are.

Because the methods are public static, every caller of the old names has to move to the new names. That probably includes component or factory code elsewhere, which still needs a check. The same mismatch exists in sibling injectors and should be fixed the same way. In ConfigurationActivityInjector, injectDeviceProvider sets ui. In InputActivityInjector, injectDeviceProvider sets lazyConfigurationUi. In ConnectionSettingsInjector, injectConnectionListener sets connectionHandler. Behaviour does not change. A test only needs to call each renamed method on a SettingsActivity and assert that the matching field holds the passed instance.